When a user is given the Super User or Owner role, their room assignments get duplicated. Saving adds every room the account owns on top of the rooms already assigned to that role, so rooms show up more than once. A Super User or Owner should simply end up with each owned room exactly once.

In AddUserRoleFragment there are two save paths. One runs when btSelectRooms reads label_save, and the other runs on the right_btn click. In both, when selectedRoleStr is Constants.SUPER_USER or Constants.OWNER, the code loops over AppInstance.instance.myRooms. For each room it builds an AssignedPlaceRooms and, probably, appends it to assocPlaceRole's assignedPlaceRooms. Nothing empties that list first. Any rooms already there from editing an existing role, from an earlier selection, or from pressing save twice stay in place, and the full set is added again on top. That is where the duplicates come from.

My fix is to clear assocPlaceRole?.assignedPlaceRooms right before each loop. Both branches need this. For these roles the complete room set is the intended result, so rebuilding the list is better than de-duplicating by room id. The safe call keeps a null assocPlaceRole or a null list harmless. Other roles keep their manual selection untouched. A test should start from a role that already has rooms assigned, switch it to Owner, save through each path, and check that every owned room appears exactly once.